The test that checks the GL surface's EGL config chooser is hard to read. It keeps each channel's expected size as a string inside a nested string array and parses it back to an int. The file also imports GLSurfaceView, which is never used. The goal is to make these expectations plain integers and drop the dead import. The test must still check exactly the same sizes.

Right now the test reaches into the Cocos2dxGLSurfaceView, takes its mEGLConfigChooser field by reflection, and loops over a String[][] of field-name/value pairs: mRedSize 5, mGreenSize 6, mBlueSize 5, mAlphaSize 0, mDepthSize 16, mStencilSize 8. Each value goes through Integer.parseInt before assertEquals. Storing numbers as strings only to parse them back is noise, and it hides the expected values. Separately, the android.opengl.GLSurfaceView import is unused, since the test casts to Cocos2dxGLSurfaceView.

I'll split the data into two parallel arrays, one of field names and one of ints, and index through them together. A small helper or a map would also work, but a map gives up ordering unless I use a LinkedHashMap. Two arrays keep the failure messages and iteration order the same as now. The one risk is the arrays getting out of step, so I'll keep them on adjacent lines with matching order. The assertion message stays the field name, so a failure still points at the exact channel. No production code changes.